The Robolectric tests duplicate the same helper for advancing time on the main looper. GameCallsTest and SwitchTest each define a private idle method, and AppStartTest spells out the looper call inline. The test classes should share one way of letting seconds pass, so a change to how time is advanced is made in one place.

Right now GameCallsTest and SwitchTest each carry a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). AppStartTest repeats that same call inline, for 30 seconds and then 1 second, around the banner check. GameCallsTest already statically imports logs from AppStartTest, so AppStartTest works as the shared place for test helpers. I'll put a package-private static idle there and have the other two classes import it statically, rather than adding a new base class or utility file. The two 30-second and 1-second calls in AppStartTest also switch to idle.

Once the private copies go, shadowOf, Looper and Duration are no longer used in GameCallsTest or SwitchTest, so their imports go too. The calls keep the same semantics and the same seconds, so the timing of each test stays the same. A banner assertion like assertBannerHiddenFor31s should still pass unchanged. No new test is needed. The existing ones compiling and passing is the check.